The company operating system service no longer builds against the current shared models. It creates objectives, executive contributions and native activity payloads, and calls the consult step, using argument names those declarations no longer accept. Recording and resolving ledger events goes through standalone helpers that are handed the service instead of living in it. I want the service to compile against the current models, with event append and decision resolution owned by the service itself. Behaviour must not change: deduplication, cycle refusal, hop limits and the decision rules all stay the same, because the ledger's integrity depends on them.

Right now the service passes named arguments that fit an older shape of the models. It builds `CompanyObjective` with `founderId`, `requiredExecutives`, `primaryExecutive`, `supportingExecutives`, `status`, `organisationId` and `mode`. The constrained CALDER contribution uses `estimate`, `probability`, `uncertainty`, `operatorGate` and `evidence`. `nativeActivityPayload` passes `observedAt` and `highLevel`, and the chat turn calls `consult` with `owners` and `additionalContext`. `resolveDecision` and `append` hand off to `resolveDecisionLambda` and `appendEventLambda` and pass `this` along. What those two names are meant to mean is unclear. There is also a private `contract` built from `canonicalExecutiveContract()`, and it looks unused.

Named arguments have to match parameter names exactly, so every one of these calls breaks once the declarations use different names. Each rename has to be mapped to what the field means, not just to whatever name happens to be free. The objective becomes `requestedBy` (the human user id), `requiredDomains` (required plus primary), `leadExecutive`, `contributingExecutives`, `lifecycleStage`, `tenantId` and `dataMode`. The contribution becomes `facts`, `assessments`, `risks`, `recommendations` and `evidenceRefs`. The activity payload becomes `sourceUpdatedAt` and `summary`. The consult call becomes `executiveIds` and `runtimeContext`. I still need to check each of these against its declaration before I trust the mapping.

For the two helpers, I'll make them private methods on the service and not keep them as outside functions that take the service as an argument. The logic needs `repository`, `json`, `clock`, `hash`, `opaqueId`, `validatePayload`, `latestDependencies`, `requireObjective` and `requireFounder`, and those belong inside the class. Widening their visibility just so an outside function can reach them would be worse. The append step goes like this. It checks the objective if there is one and scrubs the encoded payload for secrets. It hashes the tenant, mode and key into a deduplication key. If that key already exists, it returns the stored event when payload, objective and parent all match, and otherwise fails with "Event request key content conflict". If there is no match it resolves the parent, or fails with "Parent event not found", and takes the correlation id from the parent or creates a new one. An unsatisfied dependency that would close a cycle among the other open dependencies is refused with `CompanyDependencyCycleRejected`. After that it validates the payload and works out which executive is the source, falling back to "colter". It rejects the event if the hop count goes past `MAX_HOPS`, and before storing the event it fills in the sorted participants.

Transactions need care. `append` opens `repository.transaction` and calls the append method inside it. Decision resolution opens its own transaction, finds the latest event carrying that `decisionId`, and appends the resolved copy as a child of it. So the append method must not open a transaction of its own. Because the resolution goes in as a child, it inherits the correlation id and adds one hop. Resolution also refuses `PENDING`, a blank key or one longer than 128 characters, and an outcome that is blank or longer than 2,000 characters. The outcome is trimmed before it is stored. An unknown decision fails with "Decision not found in this tenant and mode".

Beyond this file, the old helper functions need to be deleted wherever they are defined, once I've confirmed nothing else calls them. I should check whether anything else uses `canonicalExecutiveContract()` before I drop the field, and whether `consult` is really declared with the new parameter names.

Tests should check several things. Resolving twice with the same key hits the content conflict, as does the same key with a different outcome. Resolving as `PENDING` or for an unknown decision id fails. A cyclic open dependency is refused. A chain past `MAX_HOPS` is rejected. A resolution keeps its parent's correlation id. A newly created objective records the caller as `requestedBy` and the primary executive as `leadExecutive`. The CALDER contribution is marked `UNAVAILABLE`, with its facts and evidence references filled in.